The bottom sheet view model subscribes to bookmark and download events, but these subscriptions outlive the view model. They keep firing and hold references after the sheet is gone. Both should be torn down together with the view model's other subscriptions.

Right now the favorite setup assigns favoriteEventSub from bookmarkManager.event(), and the download setup assigns downloadEventSub from downloadManager.event(). Neither goes into compositeSubscription, and the comments say so on purpose. So when the view model clears compositeSubscription, these two keep running. They keep calling into the view model and its base class, and they probably keep it reachable from the managers. The download path already calls compositeSubscription.remove on an earlier subscription before resubscribing. That shows the composite is meant to own these.

The smallest fix is to add each new subscription to compositeSubscription right after creating it. I would rather do that than track and unsubscribe the two fields by hand in a separate cleanup method. The favorite path should probably drop any earlier favoriteEventSub the same way the download path does, which still needs a look. I'll also correct the two comments. A test should check that after clearing the composite, bookmark and download events no longer reach the view model.